The address step of the resume flow, like other screens, fetches its image and strings through raw integer resource IDs passed to painterResource and stringResource. These numbers say nothing about what they load, can't be checked by the compiler, and silently point at the wrong resource when IDs are regenerated. The screen should refer to its drawable and strings through the generated R class so the code is readable and stays correct across builds.

ResumeAddressContent draws a 64dp image from painterResource(2131231408) and three text lines from stringResource with 2132019144, 2132019143 and 2132019142. AddressFormFooter labels its save button with stringResource(2132019223). These integers are build-time values of aapt-generated IDs, so they can drift whenever resources are added or reordered. Nothing warns us when that happens, and a reader can't tell which asset or text each call shows. I'll import st.babyli.babylist.R and replace each literal with its named R.drawable or R.string field. Layout, spacing, typography and colors stay exactly as they are, and so does the button's onClick and enabled = !isLoading. The names to use have to match the ones other files in this same change already use for the same IDs. The compiled ComposeLambdaRunner and the arrival-date and birth-announcement screens are moving to R references too, and the names must agree across them. I could keep integer constants local to the file, but that still ties us to one build's numbering. A test should confirm the screen renders the expected heading, body, caption and button texts, so that any mismapped name shows up as wrong copy.